WXPayUtils calls the WeChat API through single-letter methods (a(), b(), a(request)) whose meaning is unclear, and these no longer match the IWXAPI that LeYaoGoApplication exposes. Payment checks and the pay request should call the SDK's named methods so the payment path builds and reads clearly.

Today the pay helper checks support with wxApi.b() compared against 570425345, checks installation with wxApi.a(), and sends the PayReq with wxApi.a(request). The names are unclear and don't line up with the IWXAPI interface that LeYaoGoApplication.wxApi is typed as. Other callers in the project are moving from single-letter SDK calls to named ones too, such as MiPushClient.setAlias, getResultCode and getRegId. So the fix is to call getWXAppSupportAPI(), isWXAppInstalled() and sendReq(request) directly. I'd rather do that than add a wrapper around the letters, which would only hide the mismatch.

The logic stays as it is: the same threshold, the same order of checks, the same toasts and the same request fields. A test should check that a missing app shows wx_pay_not_installed, that a support level below the threshold is refused, and that sendReq gets the signed request. Whether other files still call the old names probably needs a look.